The view-binding classes do not agree on how they look up child views by ID. The mood history binding calls a lookup helper named findChildView, while others, such as the contact selection binding, call a one-letter helper named a. Both are meant to do the same thing. This inconsistency makes the bindings hard to read and keeps them from lining up with the usual findChildViewById name that binding code normally relies on. Every binding should use that single lookup call. Which views are required, the order they are checked in, and the missing-view error reported should all stay the same.

The bind method in the mood history binding checks views one after another in a deeply nested chain. Before each lookup it sets `id` to the view's resource ID. It then calls `ViewBindings.findChildView(view, R.id.x)` and casts the result to the declared type: CardView, MoodView, ImageView, LinearLayout, SeekBar or TextView. Each result is null-checked before the method moves deeper. The order runs from cardTop, through the four MoodViews, the back and history images, the layouts and the three seek bars, and on into a long list of TextViews ending at tv_year. If every view is present, the method reaches the innermost branch, which casts the root.

The problem is only naming. Other bindings changing at the same time use different spellings of the same helper. The contact selection binding calls `ViewBindings.a(rootView, ...)`, and the mood measure and more-setting bindings call `findChildView`. I don't know why the `a` variant has a one-letter name, and I won't guess. The conventional and descriptive name is `findChildViewById`, so I'm standardising every binding on it.

I considered two alternatives. One is to leave `findChildView` in place as an alias. The other is to add a thin wrapper inside each binding. Both would keep the mismatch alive. Calling `findChildViewById` directly at each site is simpler and keeps every bind method looking the same. In this file I'm changing only the method name at each call. The arguments, the casts, the order of the `id = ...` assignments and the null-check nesting all stay as they are. That means the first missing ID is still the one reported, and a view of the wrong widget type under one of these IDs still throws ClassCastException before any missing-view message.

Before switching, I need to confirm that `ViewBindings` actually provides `findChildViewById` with the same contract: a root View plus an int ID in, a nullable View out. Since the old calls already worked with these same arguments, this is probably just the new name for the same lookup. I still have to check the class itself, though. If `findChildView` or `a` end up with no callers, they can be removed. Other bindings that still call the old names would then stop compiling, so I need to search the project for every remaining `findChildView(` and `ViewBindings.a(` call and change them all at once, not just the files I happen to be editing.

On edge cases, nothing changes as long as the helper behaves the same. A missing required view still leaves `id` set to the first absent ID in the nesting order. This matters for tvTest in particular, since the comments note it is required and removing it from the layout makes every bind throw. The root cast at the end is untouched, so the root's type requirements stay as they were.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one view, for example hrv_mon, and check that the thrown message names that ID. That shows the reporting order survives the rename. The same pair of checks is worth running against the mood measure, more setting and contact selection bindings.